The network calls in the topic detail presenter, which load the detail, page comments, add and delete comments and vote up or down, chain onto their request observables through two single-letter methods, `.i(...)` and `.e(...)`. What these names mean is unclear. The same pattern appears in many other presenters. Each request should instead be written with the standard reactive operators: the app-level error check applied to the response, then the observer subscribed and its disposable registered. The code should then read plainly and build against the reactive library. Behaviour should stay the same: app errors go to the observer's error path and successful responses reach the handlers.

Every request in TopicDetailPresenter follows one shape. It builds a params map with RequestData, calls an ApiService method such as getDisconveryDetail, getDisconveryComments, addTopicComment, deleteComment, upvoteTopic or downvoteTopic, and then calls `.i(NetwokAppErrorFunction.throwOnAppError())` and `.e(new NetworkErrorDevourObserver(getContext(), getView()) {...})`. The result is passed to addDisposable. Each anonymous observer overrides onNext and casts the value to ResponseData before calling handleData. The names `i` and `e` are unclear. They are probably not methods on the observable type these API calls return, so the chains probably fail to build, and even if they did, a reader cannot tell what they do.

The intent is readable from context. throwOnAppError is handed to the first call, and its name says it turns an app-level error response into a thrown error. Handing it to flatMap means it probably returns a function from the response to an observable: either the response passed through, or an error. The second call takes an observer and its result goes to addDisposable, which is what subscribeWith does. It subscribes the observer and returns it, and NetworkErrorDevourObserver is probably a disposable observer. So `.i` becomes `.flatMap` and `.e` becomes `.subscribeWith`. Another option would be plain map with a throw inside, but that would mean changing throwOnAppError's signature in every caller. Plain subscribe would not hand back the observer to register. Keeping the function and observer exactly as they are limits the change to the two operator names.

This presenter has six call sites. The same pattern is in TopicPresenter, DemanderOrderPresenter, NewsPresenter, HelperOrderPresenter, PayOrderContract, PayPresenter, RecommendServicePresenter, ServiceEvaluatePresenter, RechargePresenter, SocialAccountBindPresenter, NestGroupAgreementPresenter and UserNamePresenter, and probably in others. I should search the project for every remaining `.i(NetwokAppErrorFunction` and `.e(new NetworkErrorDevourObserver` so none is left behind. NewsPresenter passes an explicit type argument, `<PageData<News>>`, to throwOnAppError. With flatMap, inference should work it out, so I plan to drop the witness there, but I need to check that it still builds.

On edge cases: the observers here are raw and onNext takes Object, so the casts in onNext stay as they are. Typed observers such as NetworkErrorDevourObserver<ResponseData<UserInfo>> or <RechargeModel> in other files must match the element type that comes out of flatMap. I need to look at what throwOnAppError emits to confirm this, especially where a handler expects an unwrapped model instead of ResponseData. The flatMap also has to keep an app error as an onError signal that NetworkErrorDevourObserver can handle for the view, not let it slip into onNext.

A test should stub an ApiService call to emit a success response and check that handleData receives it. It should then emit an app-error response and check that onError runs while onNext does not. Finally it should check that the disposable passed to addDisposable is the subscribed observer, so that detaching the view cancels the request.